In QuizDrawer's navigation menu handler, two local Intent variables have misleading names. The Settings item uses a variable named for a schedule, and the sfc_add item uses an unclear name unrelated to the AllRoutes screen it opens. Rename both to match their destinations so the handler reads clearly.

The menu click switch in QuizDrawer builds a local Intent for each item and starts it. Most cases follow the pattern of "intent" plus the destination, such as intentnoti and intentwall. Two break it. The R.id.Settings case stores its SettingsDrawer intent in intentschedule, which is probably left over from copying another case. The R.id.sfc_add case stores its AllRoutes intent in redemption_melvero_add, a name whose meaning is unclear and has nothing to do with routes. Neither bug changes behaviour. They only mislead anyone reading or editing the switch.

I'll rename them intentsettings and intentroutes to fit the existing convention. Each variable is local to the switch block and used only in the startActivity call right after it, so no other code has to change. Each case still opens the same activity and still breaks, so there is nothing new to test. A build check is enough, to confirm the names don't clash with other locals in the same switch scope.